The desktop and dock infinite scroll settings do nothing. With "desktop_infinite_scroll" or "dock_infinite_scroll" turned on, swiping past the last page still leaves you on the last page instead of going on to the first. Users who turn these on expect the pages to loop, and the dock should loop too when it has more than one page.

Right now PagedView.isWrapAround() always returns false, and nothing overrides it. When a swipe is released, settle() picks a target one page past the current page and then clamps it to between 0 and getChildCount() - 1, so a swipe from the last page just snaps back to it. The infinite scroll preferences are probably read into BadgePrefs.DEFAULT, but no pager looks at them. I'm keeping the hook where it is. Workspace returns desktopInfiniteScroll from it and Hotseat returns dockInfiniteScroll. In settle(), a pager that wraps takes (target + count) % count and every other pager keeps the clamp. That covers both directions, because a target of -1 becomes count - 1. Fling and drag-threshold handling stay as they are. With a single page the modulo gives 0.

The test turns on both preferences, sets "dock_pages_count" to 2, and restarts the launcher. It then puts each pager on page 1 and runs a leftward stroke through the drag layer at the pager's vertical middle. After the stroke settles, the test checks that getCurrentPage() is 0, which shows the wrap happened on both the desktop and the dock.